The regular-polygon calculator crashes when a field holds text that is not a number, such as a lone "." or "-". It only checks that both fields are non-empty. Input that is not numeric should get the same toast as empty input, and the previous results should stay, instead of the app crashing.

In the tvStart click handler, the guard accepts any non-empty text in etTab1 and etTab2. Each field is then parsed with toString().toDouble() for the perimeter, area and angle calls. A value that passes the emptiness test but is not a number, such as "." or "-", makes toDouble throw. The click then crashes the activity instead of falling through to the toast branch. The fix is to make the guard itself decide whether the text parses, by requiring toDoubleOrNull() to be non-null for both fields. That keeps the existing structure: the else branch with the toast and untouched labels still covers every bad-input case.

I leave the repeated toDouble calls inside the branch as they are. Once the guard has passed they cannot fail, and rewriting them is out of scope. The comment needs to say "holds no number" instead of "empty". The same guard appears in the sibling geometry activities, and I'm updating each of them the same way. A test should check that "." and "-" give the toast, leave the labels unchanged and do not crash, and that valid numbers still compute.